The form field widgets expose their root container under arbitrary numbered names: `container4` in TextInfo and `container3` in Info. These names say nothing about the view and differ between sibling widgets. Give the public field a name that matches the layout element it holds, and use that name the same way across widgets.

TextInfo inflates `R.layout.form_text_info_field` and stores the root `LinearLayout`, found through `R.id.layout`, in a public field called `container4`. It then looks up `labelView` and `valueView` inside that field. Info does the same with `container3`. The numbers carry no meaning, and a reader has to check the init code to learn that both fields hold the `R.id.layout` view. I am renaming both fields to `layout` so the name matches the resource id and is the same in each widget. I am not choosing a more descriptive name like `rootLayout`, because mirroring the id keeps the link to the XML obvious.

The field is public, so anything outside these classes that reads `container4` or `container3` breaks at compile time. I still need to search the project for such references. Behaviour does not change: the same ids are looked up in the same order. A compile check plus a quick inflate of each widget, confirming that `layout`, `labelView`/`valueView` and `textView` are non-null, is enough to cover this.